Two Robolectric test classes, MainActivityTest and StopScreensTest, each carry their own private helper for inserting a favourite stop into the favourites content provider. The two copies are nearly identical: same columns, a padre of -1 and a tipo of 1. They differ only in how the description is supplied. Keeping duplicate fixtures means the two suites can drift apart from how the app really stores a favourite. Both suites should seed favourites through one shared definition, and what each test checks should stay the same.

Right now MainActivityTest has a private addFavourite(codigo, nombre, orden). StopScreensTest has a private addFavourite(codigo, orden) that builds the description as "Parada " plus the code. Each one fills a ContentValues with codigo, descripcion, orden, padre set to -1 and tipo set to 1. It then inserts that into TusContract.FavoritasEntry.CONTENT_URI through the context's content resolver. That is the shape of a favourite stop as the stop screen saves it. The shape exists twice, so any change to how favourites are stored has to be made in two places.

TestSupport is already the shared helper class both suites use for context(), column() and the like, so the insert belongs there. I'll keep the three-argument form with an explicit name, because MainActivityTest needs real names like "Sardinero" to check order. StopScreensTest can pass "Parada 4" and "Parada 6" itself, which keeps its stored descriptions exactly what they were. I considered adding a two-argument overload that builds the name automatically, but one signature is simpler and keeps the test data visible at each call site. A short doc comment will note that this is a favourite stop with no parent and tipo 1.

In MainActivityTest the ContentValues import becomes unused once the private method goes, so it should go too. StopScreensTest loses that import as well. It probably still needs its TusContract import for its favourites() query. TestSupport picks up the ContentValues and TusContract imports. The call sites change only in qualifying the calls and, in StopScreensTest, naming the stops. No behaviour should change: the existing ordering, reload and star-toggle tests should pass unchanged with the shared helper.